In wrapText, the local variable named counter holds the number of lines the text will be split into. That name does not say what it counts, and it sits next to count and limitCount, which makes the method hard to follow. Give it a name that states what it holds. Behaviour must not change.

wrapText makes two passes over the text. The first pass walks the characters and increments counter on a newline, on an '@', and when loop - start reaches limitCount. The result sizes textArray. The second pass fills that array and stops once count equals counter. Inside the same method, count indexes the array being filled and limitCount is the per-line character limit. With three similar names, it is easy to misread which one bounds the array. I'll rename counter to lineCount, because what it really holds is the number of output lines.

This is a pure rename. Every place that reads or increments counter has to change, including the array allocation and the break check in the second loop. I'll leave count alone for now. Renaming both at once would widen the change, and the ambiguity that matters is in the value that sizes the array. Since the variable is local, nothing outside wrapText should be affected. Existing tests of wrapText output, covering newline, '@' and long-line splitting, should pass unchanged.